The voucher screen's view model is hard to read and impossible to use from outside its module. Its state holders and stream operators go through opaque, single-letter helpers: the page holder is built via an unclear factory, the loading flag likewise, and the disposable container and stream steps are called through cryptic names. Nobody can tell at a glance that the page holder is seeded with 1 or that the loading flag starts false. I want this class written in plain RxJava/RxRelay terms, with the same behaviour, and visible beyond its module so other code and tests can construct and drive it.

Today VoucherViewModel keeps its next-page state in pageSubject, created through w61.z(1), and its in-flight flag in loadingState via u61.z(false). The doc comments tell me what these mean: a page seeded with 1 that becomes -1 after the last page, and a boolean read by the apply stream to gate requests. The apply stream is written with withLatestFrom, then g, doOnNext, l, g, and in init the streams are registered through disposables.e. Judging by what they receive, g takes filter predicates (StreamFilters.APPLY_FILTER, KoinContext2.FILTER), l takes a transform (ChannelFlows.TRANSFORM), and e receives a batch of subscriptions, so I read them as filter, map and addAll.

I will swap the wrappers for what they most likely are: BehaviorSubject.createDefault(1) for the page, since that holds a seed value and replays the latest to withLatestFrom, and BehaviorRelay.createDefault(false) for the loading flag, a relay that never terminates. Leaving the helpers in place with better comments is the alternative, but the call sites would stay unreadable and the u61/w61 imports would remain. Their types and behaviour still need a look, so that no other code depends on something they do beyond plain create-with-default semantics. I also drop the internal modifier so the class can be constructed from other modules and from tests. That widens the API surface, so callers and DI wiring are worth checking.

A test should build the view model with test schedulers and check that pageSubject's value starts at 1 and loadingState's at false. It should also check that an applyRelay emission only triggers a request when APPLY_FILTER passes for the current loading state and page. Another case is that the -1 page value stops further requests, if that is how the filters behave.